In the question bank answer settings popup, tapping the automatic-jump toggle shows the wrong state. Turning it on makes the icon look off, and turning it off makes it look on. The icon should match the real setting, so users can trust what they see.

When iv_automaticallyJump is clicked, the onClick handler flips automaticJump between AUTOMATIC_JUMP_OPEN and AUTOMATIC_JUMP_CLOSE. It sets the view selected when moving to closed and unselected when moving to open. The existing comment admits this is the reverse of setAutomaticJumpView, which shows open as selected. So the first render and each later toggle disagree, and every tap leaves the icon showing the opposite of the stored value. The fix is to swap the two setSelected arguments so that open means selected, in line with setAutomaticJumpView, and to rewrite the comment to match.

I could instead call setAutomaticJumpView after changing the field, which would keep one source of truth. That depends on its exact signature and side effects, though, which still need a look. The click handler also does not null-check mListener, unlike the font branches. I am leaving that alone here. A test should open the popup in each state, tap once and twice, and check that isSelected() equals (automaticJump == AUTOMATIC_JUMP_OPEN) after each tap.